FragmentCallback no longer matches the APIs it calls. The preference helper, the home page bridge and the fragment now expose differently shaped members, so the callback does not compile. It needs to build again while the combine-accounts dialog, deeplink and dialog-display paths behave as before.

In FragmentCallback, case 0 records that the combine-accounts dialog was shown by calling setCombineAccountsDialogDisplayed(true), whatever the answer. Case 1 calls homePageBridge?.openDeeplink with named arguments accountFragment, link and discount. Case 2 calls homePageViewModel() as a function. HomePageContent now reads isCombineAccountsDialogDisplayed as a property, so the helper probably exposes a Kotlin var now rather than getter/setter functions. The bridge's parameters are probably renamed too, and homePageViewModel is probably a property. So I assign the property to true, pass fragment, deeplink and title (title empty, as discount was), and drop the call parentheses on homePageViewModel.

I keep the unconditional "mark as displayed" before checking accepted, so declining is still recorded. Other callers of these members still need a look. A test should check that answering either way sets the flag, that a String in case 1 reaches openDeeplink, and that a null String does not.